Three rough edges in the main screen. After a user gives a good rating and goes to the store page, nothing happens when they come back, though the app means to offer sharing itself at that point. The back key ignores the share panel, the premium popup and the rate panel, so it navigates underneath them instead of dismissing them. On Android 13 and later the daily reminder never asks for notification permission, so it may never appear.

Right now, onResume in MainActivity does nothing special. A `shareDialogPending` flag is probably set before the app sends the user to the market page after a good rating, but nothing reads it when the activity resumes, so the share offer never shows. I'll override onResume to clear the flag and call shareApp(). Clearing it first stops a later resume from showing the offer again. The test can pause and resume the controller after the store intent and assert that sharePanel is shown.

goBack currently handles the exit layout, the menu overlay, the menu screen and the nav back stack. It doesn't know about sharePanel, popupLayout or ratePanel. I'll add them right after the exit layout. The share panel just gets hidden. For the premium popup and the rate panel I'll call performClick on premiumClose and rateLater instead of hiding them directly, so any cleanup those buttons' handlers do (rateBackground, prefs) stays in one place. Because the rate panel now catches back, SpreadsTest needs to tap rateLater where it used to rely on back presses to get past it.

In setUpReminder I'll add a check for POST_NOTIFICATIONS on SDK 33+. If it isn't granted, I'll request it with request code 1. The channel and alarm are still scheduled either way, so the reminder works once the user grants permission. The test helper needs a way to grant or deny the permission. The reminder test denies it and asserts that exactly this permission was requested.